The app-context accessor hands out the Android Context and Activity through methods called getContext2 and getActivity2. These names say nothing about how they differ from the plain ones, and they make every call site harder to read. The accessor should expose them as getContext and getActivity. Every caller across the codebase, including this Actions class, should use those names. The behaviour of toasts, feed refresh, push subscription and the other callers must not change.

In Actions, several paths take the Context from the app accessor through getContext2(). These are showErrorMessage's toast, registering the AutoDisplayUpdateReceiver, building the RssUpdater whose refresh() result decides whether listener.onItemSelected(null) runs, PushManager.runIfUserHasAgreed on the subscribe path, and RssFeedUtils.refreshFeed in the subscription task. The "2" suffix is unclear and adds nothing, so I'm switching these calls to getContext(). The same rename runs through the train search screens, the home simple search view and TakeMeThereItemEditActions, which also uses getActivity2(). Nothing else in Actions changes. The receiver is still registered before refresh starts, and the empty-auth-token check still picks between asking for push consent and running SubscriptionTask directly.

I'm doing a full rename rather than keeping getContext2 as a deprecated alias, so there is one way to get the context. That means the accessor's own definition, and probably its implementations, have to change too. I still need to check that no accessor type already has a getContext() returning something different, because the rename would silently bind to it. Fragments that call their own getContext() next to talnolorContext.getContext() need a look for shadowing too. A build that covers every module is the main check. A test worth having confirms that showErrorMessage with a non-null result still shows a long toast through the accessor's context, and that refresh returning false still calls onItemSelected(null).